The tests for the bus requests cover only the plain answer with the access token, a server error with its body, and an unreachable server. Nothing checks that the routes of the city the user last picked on the map are fetched, parsed and saved. A regression there would leave the map without routes or with wrong stops, and no test would catch it. I want coverage showing that the right city's routes are requested, that only the usable routes come back, and that after saving, a route reads back from the store with its name, stops and points.

The test class drives BusRequests through the App's Volley queue against a mock server. It spins the Robolectric main looper until a callback fires, then checks the result. The existing cases exercise a generic load that returns text or an error. The route loading path, BusRequests.loadRoutes handing back a RouteManager, has no test. The city it asks for comes from the secure preference App.SETTING_MAP_LAST_CITY_ID. So this is missing coverage rather than a code fault, and no production code needs to change.

I'll follow the same pattern as the other cases. I put "42" into SecurePrefs under the last-city key and queue one JSON body on the mock server. I call loadRoutes with a callback that stores the RouteManager in an AtomicReference, and I poll the looper up to 200 times with short sleeps. Reusing this loop keeps the new case consistent with the others instead of inventing a second waiting scheme. The body holds two routes. Route 7, short name "12", has two stops, each with its own latlon and a trip point. Route 8 is marked active false and has an empty stop list. The stop array key is spelled "serviceStps"; the reason for that spelling is unclear, so I'll match whatever the parser expects. I'll also import RouteDto, because the stored route is read back as one.

The assertions should pin several things. The request path must be exactly "/api/v2/services?page_size=2500&fieldIds=42", which proves the city id comes from the preference. The manager must hold one route, so route 8 is dropped, probably because it is inactive and possibly also because it has no stops. After scheduleSave, RouteManager.countRoutes() should be 1. A fresh RouteManager's getRoute(7) should return name "12" with two stops and two points.

One thing still needs a look: whether scheduleSave writes synchronously under Robolectric. If it defers the write, the count check could run too early and need extra looper idling.